When a peer agent becomes available through the peer-update callback, the service keeps whatever device address it had stored before, so it can end up reporting or using a stale or missing device id. The stored device id should always match the peer that just became available.

Right now mDeviceId is assigned only in onFindPeerAgentsResponse, after CommonUtils.getPeerFromList returns a non-null peer. onPeerAgentsUpdated takes the PEER_AGENT_AVAILABLE path, picks mPeerAgent the same way and calls onPeerConnected, but leaves mDeviceId alone. If the peer shows up through that update path, for example a different watch or one that reconnects without a fresh find, mPeerAgent and mDeviceId fall out of step. Whatever onPeerConnected or later code reads from mDeviceId then probably refers to the old accessory, or to nothing at all.

I'll set mDeviceId from mPeerAgent.getAccessory().getAddress() inside the non-null branch, before onPeerConnected runs, so it matches the find path. I keep this inside the null check. The null-from-list branch should leave the stored id untouched, as it does today. I also have to correct the comment in onFindPeerAgentsResponse, which claims the find path is the only place the id is set. A test should fire a peer-available update with a peer whose address differs from the stored one, then assert that mDeviceId equals the new address by the time onPeerConnected runs.